When reading a video's width and height fails, for example because `setDataSource` throws on a bad or unreadable URI, the metadata retriever is never released and its native resources leak. The retriever should be released on every path, with success behaviour unchanged.

Right now `retrieveVideoMetadata` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads height and width with `extractMetadata`, releases the retriever, and returns `width to height`. The release is a plain statement after the reads. If `setDataSource` or either `extractMetadata` call throws, control skips the release and the retriever's native resources are kept. The missing values already fall back to 0 through `toIntOrNull() ?: 0`, so only the exception path is affected.

I'll wrap the work in try/finally and put `release()` in the finally block. This keeps the exception propagating to callers just as today, probably up to `loadVideoMetadataCoroutine`, rather than swallowing it and returning 0 to 0, which would change behaviour. I considered `use {}`, but it depends on the API level where the retriever is AutoCloseable, and try/finally works everywhere. A test should check that `release()` is called both when `setDataSource` throws and on a normal read.